The action and callback classes in the screens package are full of local variables that nobody reads. Branches copy static fields into throwaway locals before doing their real work: `MainActivity.vpnPermissionPending`, `AdConfig.remote`, `CountdownHelper.state`, `AnimActivity.zero`, `VResultActivity.INITIAL_MODE2` and `UserPrefs.prefs`. The imports exist only to support those locals. This is noise. It triggers unused-variable warnings and makes readers wonder whether the values matter. I want these classes stripped to the calls that actually do something, with every mode and branch behaving exactly as it does today.

In `MainActionTask`, almost every case of the mode switch starts by assigning `MainActivity.vpnPermissionPending` to a local, each with a slightly different name such as `vpnPermissionPending14` or `vpnPermissionPending8`. The case then goes on to call `toggleConnection`, `showRootLayout`, `hideRootLayout` or `AdLoader.load` without ever reading that local. Mode 1 stores `CountdownHelper.state` into an `AdState` and then calls `CountdownHelper.stopService()`. Mode 7 stores `AdConfig.remote` into an `AdRemote` and then calls `AdConfig.enterAd().update()`. The mode 0 animation branch has the same pattern. The sibling classes repeat it: `ProgressListener`, `ResultStepAction`, `AdShowAction`, `MainActivityHandler` and `MainActivityAdLambda`. None of these locals feeds into anything.

I am removing the locals outright, not putting them to use. The code around them never branches on these values. For example, `AdLoader.load` already takes `mainActivity.vpnPermissionCallback` directly, and I have nothing that says `vpnPermissionPending` ought to gate anything. Wiring the flag into logic would invent behaviour. Suppressing the warnings would keep the confusion. Once the locals go, the `AdRemote` and `AdState` imports become dead in `MainActionTask`. Elsewhere, the `MainActivity` import in `ResultStepAction` and the `SharedPreferences` import in `MainActivityHandler` also become dead, so they go too. `MainActivity`, `AdConfig` and `CountdownHelper` are still referenced in `MainActionTask`, so those imports stay.

The one subtle point is that a read of a static field is not purely inert in Java. It can force class initialization. I checked whether dropping each read leaves initialization order unchanged.
- The `CountdownHelper.state` read is followed at once by `CountdownHelper.stopService()` on the same class.
- `AdConfig.remote` is followed by `AdConfig.enterAd()`, `exitAd()`, `disconnectAd()` or `startAd()`.
- `UserPrefs.prefs` is followed by `UserPrefs.checkLevel("Egg")`.
- Where `AnimActivity.zero` is read, and where `MainActivity.vpnPermissionPending` is read outside `ResultStepAction`, the branch already holds an instance of that activity class, so the class is necessarily initialized.
- `VResultActivity.INITIAL_MODE2` is probably a constant, and the branches using it operate on an activity that is probably a `VResultActivity` anyway. That deserves a quick look, but I expect no difference.

Nothing else in these switches should move. Mode 10 still passes 10L with tasks 8 and 9. Mode 13 still passes 30L with 11 and 12. Mode 1 still stops the countdown service before navigating to `VResultActivity`. The explanatory comments stay beside the calls they describe. Other files in the package probably carry the same pattern, and they should get the same treatment so the cleanup is consistent.

The change is behaviour-neutral, so the useful checks are regression ones. The project should compile with no new warnings. For `MainActionTask`, a test should confirm that each mode still produces its call. Modes 14 and 15 toggle the connection. Modes 8, 11 and 16 show the root layout. Modes 9, 12 and 17 hide it. Mode 7 refreshes the enter ad before dispatching. Equivalent checks on `ProgressListener` and `AdShowAction` should confirm that the ad show and update calls still happen only when `completed` or `z` is true.